The sign-in code that hands control to the sign-in activity and its embedded fragment is hard to follow. The fragment type and the methods called on it go by opaque single-letter names such as d_2, S, E, D, J, K, F, G, I and B. You cannot tell what happens after an auth code or device token arrives, or when a redirect fails, without opening the activity. Comments in the web view client and handlers refer to these names too. Callers should read in terms of what they do, such as showing progress, showing an error, or finishing sign-in. Behaviour must stay exactly the same.

Today handleRedirect in SignInHandler takes an AdobeAuthSignInActivity.d_2 and walks the query parameters. When an auth code or device token arrives on a matching redirect URI, it calls S(). On a redirect mismatch it calls E() with the auth_redirect_mismatch_error string. For an invalid redirect or an invalid_scope error it calls D(). The fail path calls the static K(ex) when no activity is attached, and activity.F(ex) otherwise. From the call sites these are probably "show signing-in progress", "show this error message", "show the generic error" and "finish with this exception", statically or on the live activity. Nothing in the names says so, which is the whole problem.

I'm renaming rather than wrapping the old methods in well-named helpers. Wrappers would leave two names for every operation, and the opaque ones would keep spreading. The new names are SignInFragment, showSigningIn, showError, showDefaultError, finishWithoutActivity and finishSignIn. The renames have to land everywhere at once. AuthWebViewClient holds the fragment and also calls J() and the L1 flag, which become showPage() and httpAuthRequested. Its comment about M1 becomes httpAuthAnswered. ImsSignInHandler uses I(), B() and G(), which become reloadSignInPage(), addAccount() and isSignInFinished(). The activity class itself, and any other callers I haven't opened, still need a look so nothing is left half-renamed. Comments that mention the old names get updated too, or they will mislead.

No logic moves. The completed flag, the conditions on access_denied# and invalid_scope, and the split on "#" for device tokens all stay as they are. Compiling is the main check, because a missed rename fails the build. A test should still pin down the handleRedirect branches. A matching code redirect should call showSigningIn and return true. A mismatch should call showError with the mismatch string. An invalid redirect or invalid_scope should call showDefaultError. fail should use finishWithoutActivity when the activity is null.